The sensor-reading lookups in LogRecord are cluttered with repeated `((SensorData) sensorData)` casts, even though `sensorData` is already declared as a `SensorData`. The same redundant casts appear where the data-log export reads sensor entries out of typed collections. This makes the O2, high/low-alarm and motion branches hard to read and review, and it hides the real logic: which value slot each measurement type maps to. I want these lookups cleaned up so each branch reads plainly, with exactly the same values returned for every sensor and measurement type as today.

In `getDetectionMode`, and in the method just below it that fills a `value` string, the code checks that `sensorInfoOfPRG` is a `SensorData`, casts it once into a local `sensorData`, and then casts that local to `SensorData` again on every use. That happens for the `mSensorDataList.get(...)` lookup and for each `getMeasType().hasReal()/hasAVG()/hasMin()/hasMax()` test. The repeated casts do nothing, because the local already has that type. They only make each condition long and the branches hard to compare.

Behaviour has to stay exactly the same, so I am not touching the branch structure. For O2 sensors, `getDetectionMode` checks Real, then AVG, then Min, then Max, and reads slots `6 + 2`, `3 + 2`, `2 + 2` and `4 + 2`. For high/low alarm sensors it checks Max before Min. The value method has the same order difference between the O2 branch and the high/low branch, and it also has a motion branch keyed on `GasSensor.MOTION.getPRGValue()`. Since a measurement type can report more than one flag, the order of checks decides the result. Reordering or merging the branches could change output. Merging the nearly identical O2 and high/low blocks into a helper is tempting, but that order difference is exactly what a helper would have to carry as a parameter. I would rather keep this a pure cleanup and leave any such change for separate work. I am also leaving the unusual index arithmetic, such as `6 + 2` and `0 + 1`, as written, because it probably documents an offset into the reading layout.

The outer condition also has a redundant `!= null` before `instanceof`. I leave it alone here to keep the scope narrow. Dropping the inner casts does not change how a null or a non-`SensorData` argument is handled, because both are still filtered by that outer check before any cast happens.

The exporter in `DataLogFileManager` has the same pattern. It casts the result of `getSensorDataMap().get(...)` to `SensorDataRecord.SensorData`, and the result of `headerInfo.getSensorInfos().get(j)` to `SensorData`. Those collections are probably already typed with the right element type, so the casts are redundant there too. Removing them should compile cleanly, but I still need to confirm the declared generic types. If either collection were raw or held a supertype, dropping the cast would fail to compile rather than fail quietly, so the compiler will catch it. The column-index behaviour described in the comments, where a missing sensor still advances the column, is not affected.

In `LogRecord`, `Integer.valueOf(reading.getValue(...))` still parses a string and auto-unboxes to `int`. Any parse failure or null behaviour is unchanged by this cleanup.

A test should fix the observable mapping before and after the edit. For an O2 sensor, a high/low alarm sensor and the motion sensor, build a `SensorReading` with distinct values in each slot. Then call both methods with `SensorData` whose measurement type sets each single flag, and assert which slot comes back. It should also cover a type with several flags set, including both Min and Max, so that the differing check order between the O2 and high/low branches is recorded. Finally, it should check that passing null or a non-`SensorData` info still takes the fall-through path.